The feedback submission in `FeedbackPresenter` refers to its reactive types and schedulers by opaque names (`h.a.i0`, `c_2`, `h.a.e1.b_2.c()`, `h.a.s0.d.a_2.b()`). That makes the subscription hard to read and maintain. It should use the standard RxJava names, as the other presenters and activities will, with no change in behaviour.

Today `submitFeedback` builds the API call, chains `C5` with `h.a.e1.b_2.c()` and `U3` with `h.a.s0.d.a_2.b()`, then subscribes an anonymous `i0<BaseResponse>`. Its `onSubscribe` takes a `c_2` and does nothing with it. Going by how the same pairing is used across the other network calls, I read `i0` as `Observer`, `c_2` as `Disposable`, the first scheduler as `Schedulers.io()` and the second as `AndroidSchedulers.mainThread()`. I rename them to those types and leave the `C5` and `U3` calls as they are.

I import `Observer` and `Disposable` but write the two schedulers fully qualified inline, matching the inline form already in this method and in `CompleteInfoPresenter`. I could import them as `ResetPresenter` does, but that is only a style difference. The empty `onSubscribe` and the callback bodies stay untouched, so the disposable is still not kept here. The same renaming has to reach `ResetPresenter`, `RegistPresenter`, `CompleteInfoPresenter`, `InputCompanyActivity`, `HealthReportActivity` and probably more files.

A test should confirm that the project compiles. It should also confirm that submitting feedback still runs the request off the main thread and reports back to the view through `onSubmitResult` on the main thread.